The home screen and many other screens look up their layouts, view ids, drawables and strings through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, DrawableRes and StringRes. They do not use the module's generated R class. This extra layer means every new resource must be mirrored in a second place, and references can drift from the real resource files. It also hides resources from normal tooling. The wanted outcome is that HomeActivity and the related activities and fragments refer to resources directly through com.telritix.metu.R, with no change in behaviour.

Right now HomeActivity gets its layout from AppResources.LayoutRes.activity_home. Every view it binds in its setup goes through AppResources.IdRes. That covers the three tab images, the three tab labels, the message count text and the three clickable tab containers. The fragment transactions for the mine, square and message tabs all add into AppResources.IdRes.fragment_container. The tab-selection switch swaps drawables such as live_home_tab_mine_on/off, live_home_tab_square_on/off and dateu_message_on/off through AppResources.DrawableRes. Each of those is simply a name that already exists as an Android resource, so the wrapper adds nothing except a second source of truth.

The need is consistency and maintainability. The same pattern shows up in other screens: GuideSearchActivity, PhotoListActivity and PurchaseFragment all import com.telritix.metu.metu.AppResources and reach through its nested classes. The plan is to make every one of them import com.telritix.metu.R and use R.layout, R.id, R.drawable and R.string directly. PhotoListActivity lives in a com.belrivex.dorvolio package, but it still uses AppResources from com.telritix.metu. Its replacement import is therefore also com.telritix.metu.R, not an R from its own package. That keeps the resource namespace it actually resolves against the same.

I am choosing a straight one-for-one substitution. I am not rewriting AppResources to forward to R, and I am not keeping both paths alive. Forwarding would keep the duplication this work is meant to remove. A mixed state would leave screens inconsistent. Because each AppResources member is named exactly like the resource (activity_home, iv_tab_mine, tv_tag_message and so on), the mapping is mechanical. That includes odd spellings like tv_tag_message, which I keep as they are, because renaming ids would mean touching layout XML as well. The casts, listener wiring, the setTextColor calls with #6D28FF, and the tab logic all stay exactly as they are.

One edge case is worth checking. If AppResources ever held a value that differed from the same-named R field, for example a remapped drawable, then switching to R would change what appears on screen. I need to check AppResources before deleting it to confirm it only mirrors R. Another is comparison code. GuideSearchActivity checks v.getId() == tv_continue, and that must compare against R.id.tv_continue. This works only because the view was inflated from the same R. I also need to make sure R.id.fragment_container is the container id in activity_home. If it is not, the fragment adds would fail at runtime rather than compile time.

Beyond these files, every remaining importer of AppResources across the project needs the same treatment. These are the further changed files. Once nothing references AppResources, it can probably be removed, and the build will confirm nothing still depends on it. Library modules that reference com.telritix.metu.R need that R to be visible to them. That dependency needs a look, especially for the dorvolio packages.

For testing, compiling is the main guard, since a missing R field is a compile error. Beyond that, a quick instrumentation or smoke test should open HomeActivity and tap each of the three tabs. It should assert that the right fragment tag ("mine", "square", "message") is shown in the container, and that the tab image switches to its on drawable while the others switch to off. Similar launches of the guide search, photo list and purchase screens would confirm their layouts inflate and their views bind without null lookups.